In a match, pausing and choosing SAIR DO JOGO opens the "VOCh QUER SAIR DO JOGO?" dialog, but answering SIM does not quit. Both answers just go back to the pause menu. SIM should save the game session and the settings, close the app and end the game loop. NbO should return to the pause menu as it does now. This file also uses member names that no longer match the rest of the game (menu, font, cursor and tournament data). It needs to use the current names so the game builds and behaves correctly.

The exit dialog is state 6. When the pause menu opens it, the exit-dialog setup at the bottom of the file builds it on scoreFont. It wraps the question text into the panel, then attaches GameData.yesNoLabels as a two-item menu with the "ma.png" image. While the dialog is open, the fire/down keys call scrollUp and the move/left keys call scrollDown. The tackle/right key confirms, and it exits only when getPageCount() is 0. Those are text-scrolling calls: they move through wrapped pages, not through the SIM/NbO items. Once the question is wrapped, the page count is probably never 0, so confirming always falls through to state = 7. SIM therefore behaves exactly like NbO. That is the bug.

The fix is to treat the dialog as the menu it is. Up/down become selectPrevious and selectNext, and confirm checks getSelectedIndex(). Index 0 is SIM, the first of yesNoLabels. On SIM, the existing steps run: saveGameSession, saveSettings, destroyApp(false), then return to stop the game loop. Any other index goes back to state 7. I am keeping the key-to-action mapping as it is, so that only the meaning of the calls changes. resetInput still runs every frame, so each press moves the selection by exactly one item. I am rewording the comments so they describe the selection rather than pages. I considered leaving the page check and adding a separate flag for the answer. But the panel already tracks a selected index, and a second source of truth would drift from what the player sees highlighted.

The other calls in this file use names that differ from the ones the rest of the game now uses, so they have to line up:
- The menu setup on scoreFont becomes init for the panel and initMenu for the items.
- match.loadMenuItems becomes setMenuItems, in the back-key, half-time and hideNotify paths.
- The pause paint in state 3 calls drawMenuView, and the penalty panel draws with drawStats.
- The small font is built from GameData.charCodes.
- penaltyAdvance calls match.cursor.stopAll.

I should confirm in the other classes that each of these really does what its old call site meant.

The tournament simulation has a naming clash I need to handle carefully. The int that steps through rounds (2, 3, 4, up to 9 after the final) becomes match.entryMode. The two-dimensional per-group team table becomes match.groupDraw. sortGroup and the round-of-16 pairing read and swap that table, so each group[i][q] access has to move to the renamed array. None of it can still point at the old int field, or it will not compile. recordResult writes the per-team scores into match.goals. None of this changes the ordering rules: points first, then goal difference, then goals scored.

There are a few edge cases. I need to check the dialog's initial selection. The flow expects NbO to be highlighted when the dialog opens, so that a stray confirm does not quit. Also, destroyApp is followed by return, so nothing else in the frame runs after the app is gone. hideNotify still opens the pause menu from state 1 only, which is unchanged.

A test should drive the real flow:
- Kick off a match, press back, and wait for state 7.
- Move to SAIR DO JOGO, confirm, and check that state 6 has NbO selected.
- Confirm, and check that it returns to state 7.
- Reopen the dialog, move once, and check that SIM is selected.
- Confirm, then join the game thread and check that it has ended.
- Check that the MIDlet is no longer current and that the saved session and settings are in the store.

A companion test for SAIR in the main menu would check that settings are saved on exit there too.